The address-by-address Litecoin sync (LtcSyncByAddressees and its steps) does not build. Its steps reach the Litecoin gateway through the wallet repository interface and call operations the interface does not declare. These cover reading the receive key chains, storing the balance and the first unused indexes, keeping spendable coins, saving history rows and reading the latest block. The wanted outcome is that the sync compiles and runs against the gateway through that interface.

The sync's steps get the repository through a WalletRepository-typed handle on LtcSyncByAddressees, which is the gateway. They call members by names that do not match what they do: loadPendingTransactions and loadWalletHistory each return a Chain, estimateTransaction stores a balance, fetchTokenPage stores indexes, and getSettings returns a Single<BigInteger>. The interface has none of these. LtcDataGateway has loadWalletHistory only as a plain member returning getInChain(). I could rename the calls in every step. But the steps are written against these names, so I'll declare them on the interface with doc comments that say what each one really does. The gateway then overrides them by delegating to getInChain, updateLtcBalance, setIndexes, InsertTransactions and the outputs field. updateLtcBalance takes pending before balance, so the gateway has to swap the arguments.

There are two saveTransactions overloads, both taking a List. One is suspend, so the JVM signatures still differ. The history-row overload takes a nullable AddressType. I need BigInteger and TransactionDto imports. Any other WalletRepository implementers probably need stubs, which still needs a look. Tests should pin down that the balance and the indexes reach the right wallet type, that the stored inputs are what gets kept, and that both chain accessors return the in-chain.